The filter screen is hard to read and maintain because it relies on opaque, single-letter calls. These cover inflating the layout, reading and writing the saved "FILTER" JSON, choosing threads for the options request, and configuring the price range seekbar, which is done by writing its internal fields directly. Nobody can tell at a glance what any of it does. I want the screen to say what it means through the public APIs of the libraries it already uses. Behaviour must not change: the same restore, reset and apply results, and the same threading.

Today `onCreateView` inflates the layout through `b.l.e_2.d(...)` and returns `binding.d`. It reads the saved filter with `new d.m.d.k().e(...)`, and the apply branch later saves it with `.i(filterResult)`. When nothing is saved, it fetches options with `subscribeOn(f.d.e0.a_2.b).observeOn(f.d.x.a.a_2.a())`. These names are unclear. From how they are used, they are data-binding inflation, a Gson-style serializer and Rx schedulers, but nothing in the file says so.

The seekbar is the worst part. In both the restore path and the reset click, the code assigns paired fields on `CrystalRangeSeekbar` and then calls `b()`. It sets `i`/`m` to the minimum bound, `j`/`n` to the maximum bound, `k`/`o` to the selected lower value and `l`/`p` to the selected upper value. That ties the screen to the widget's internal layout and hides which number is a bound and which is a thumb position. The widget has public setters for exactly these four values and an `apply()` that recomputes its state. I will call `setMinValue`, `setMaxValue`, `setMinStartValue` and `setMaxStartValue` in that order and then `apply()`. Setting the bounds before the start values does not matter: the setters only store the values, and `apply()` then checks the thumbs against the new range. I will not write the fields and then call a different refresh, because that keeps the dependency I want gone.

For the other calls, the real names are `DataBindingUtil.inflate` with `getRoot()`, `new Gson().fromJson` and `toJson`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. These need their imports. `DataBindingUtil` must come from the androidx package the binding classes are generated for. The Rx imports must match the RxJava major version the project depends on, which here is probably `io.reactivex`. I will check that against the build before relying on it.

One edge case deserves care. The restore-or-fetch decision rests on the parsed result being null when no filter has been saved. I expect Gson's `fromJson` to return null for a null or empty string, which keeps that branch working. I should still check what `PrefsHelper.getString` returns for a missing key. The order of the price texts stays as it is: index 0 goes to `secondText` and index 1 to `firstText`, and apply reads them back in that order. The reset path keeps writing the stored MIN and MAX to both the bounds and the thumbs.

The same patterns appear in the skill and category filter screens, and in the report list, which inflates, parses with Gson and subscribes the same way. I will replace them all at once so no screen keeps the opaque form. The seekbar code in those screens uses its own pref keys, MINSKILL/MAXSKILL and MINCATEGORY/MAXCATEGORY, and those keys must stay as they are. I will also search for any other direct field writes on the seekbar.

A test should cover four things. First, with a saved filter, the bounds come from the stored limits and the thumbs from price range items 0 and 1. Second, the reset click puts both bounds and thumbs back to the stored MIN and MAX and updates the two texts to match. Third, a filter saved on apply parses back to an equal object on the next visit. Fourth, with no saved filter the options request still runs, and its result is delivered on the main thread.